The dish-editing dialog and its neighbouring screens do not line up cleanly with the library and guide APIs they depend on. Image loading and event posting go through single-letter method and class names whose meaning is unclear. The onboarding guide checks are written as negated "unfinished" tests that are hard to read. The code should call the libraries' readable public API (Glide's load/into flow, the network event bus) and express guide checks in terms of completion, with behaviour left exactly as it is today.

Right now loadDishImage chains calls like l.c(getContext()).a(imgUrl).b(new e(...)) and overrides a method named a that takes a drawable of type b and an animation of type c. Only the body tells me this loads a URL into mDishPic's image view and then records imgUrl on the dish details. The category event near the end goes through i.a().a(event). I can't check these against the libraries' documentation, and they will break as soon as the build resolves the real API. I'll switch to the named Glide entry points: Glide.with, load, into a GlideDrawableImageViewTarget, and override onResourceReady with GlideDrawable and GlideAnimation. Events go through EventBus.getInstance().post. The presenter's RxJava chains and its import need the same treatment (flatMap, compose, subscribe), and probably so do other callers I still need to look through.

The guide checks read !getGuideState(2).isUnfinished(). I'll rewrite them as isComplete(). That only holds if isComplete is the exact negation of isUnfinished, so I need to confirm it in GuideInstance's state type. If some third state counted as neither, the early return in initGuideAddDishDetail would change. The same rewrite applies in TableManagerActivity and DishManagerHomeFragment, including the back-key handler. There the two OR'd "unfinished" checks become OR'd "not complete" checks, and the "both finished" condition keeps its AND.

Some listener and override names also need to match their interfaces: onRetryClick, onConfirm, getLayoutRes. A compile catches any mismatch. A test should confirm that a loaded image still writes imgUrl into dishSpu, that the category event still carries -1 for a null cateId, and that each guide still shows or stays hidden for every state it did before.